The AppLovin rewarded factory is out of step with the rest of the ad pipeline. It still reads the mediator data and stores the loaded-ad holder through older accessors. It also hands off to the older video, MRAID and web rewarded handlers. The rewarded handlers now read the holder from a different place on the params, so AppLovin rewarded ads are not wired up correctly. The factory should feed the current handlers the data they expect, so these ads load and track again.

Today the factory builds an ObjectHolder from RewardedConfig3, the mediator SDK and an id looked up with getValueByKey(idKey). It stores the holder with setLoadedAdRef, then picks ApplovinRewardedVideoAdapter, ApplovinRewardedMraidAdapter or ApplovinRewardedWebAdapter. The handlers I want to route to take their data differently. AppLovinRewardedAdapter2.bindAd fetches getNetworkParams().getAdController(), wraps it in requireNonNull and casts it to ObjectHolder. RewardedAdPresenter and the Fyber rewarded adapter also build on getMediatorExtraData().getMediatorSdk(). If the holder is stored through the old setter, that lookup probably finds nothing and bindAd throws. So the factory moves to getMediatorSdk, getExtraOrDefault and setAdController. It then returns AppLovinRewardedAdapter2 for video, RewardedAdPresenter for MRAID and AppLovinRewardedAdapter otherwise.

I keep the existing order on purpose. The weak ref to the loaded ad is set and the holder is put on params before isVideo and isMraid run, because both the checks and the handler constructors read params. Video stays ahead of MRAID, and anything else still falls back to the web handler. Whether getExtraOrDefault behaves like getValueByKey when idKey is absent still needs a look. Other call sites of the old accessors probably need the same update. A test should check three things: each branch returns the expected handler type, params.getAdController() returns the same holder, and the holder gets the id read with idKey.